The tests for the class-notice publish screen only cover a notice without pictures and the refusal of an empty title. Nothing checks the picture path. That path covers the "+" cell in the picture grid opening the photo menu, album picks filling the grid, a tapped picture opening the big image viewer whose returned list replaces the grid's, and publishing uploading the pictures and sending the uploaded addresses as the notice's image list. A test for this whole flow is wanted so that regressions in picking, previewing or uploading notice pictures are caught.

The existing test class drives the publish screen with no pictures. It sets a title, presses publish, and checks that the sent request carries the class GUID array, title, details and an empty imageList, and that the screen finishes. The picture flow is untested. It is the more fragile part because it crosses a popup menu, two activities started for result, file-based image compression and a separate upload request before the publish call.

I add one test that walks the whole flow end to end instead of splitting it into small tests. The grid's adapter state after each step depends on the previous one, and the value that matters in the end is the uploaded URL showing up in the publish request. I stub two replies on the fake server: the publish endpoint, and the upload endpoint at AppV2/AppHomeTeacher/uploadClassNoticeImage, which returns a single address, http://img.example/n1.jpg. The test later asserts imageList equals "[http://img.example/n1.jpg]". That proves the notice carries what the upload returned and not the local paths.

The environment needs setup before the screen starts. I grant READ_EXTERNAL_STORAGE, mark external storage as mounted, and register StatFs stats for the external storage directory. The screen probably checks permission and free space before opening the album or compressing. The picked photos must be real files, so I write two 60×60 PNGs into the external cache dir. Compression probably decodes them, and a missing file would fail in a confusing way.

To drive the grid I use a small tap helper that performs an item click with a freshly built cell view and then idles briefly so posted work runs. At first the grid has one cell, the "+" cell. Tapping it should show a popup window whose list holds the menu. I click the item at position 1, which I take to be the album entry. The started-for-result intent should carry max_photo_num of 8. Feeding back all_path with both photos should grow the grid to 3 cells, two pictures plus the "+".

Tapping position 0 now should open BigImgViewerActivity with a "list" extra equal to the two paths in order. The viewer's result replaces the grid's list, so returning all_path with only the second photo must shrink the grid to 2 cells. This pins down that a deletion in the viewer really reaches the publish screen and is not merged into the old list.

Finally I set a title, click publish and read what was sent. The edge cases left implicit are order, since the list is compared with Arrays.asList, and the "+" cell's position: I assume it comes after the pictures, because position 0 opens the viewer once pictures exist. If that assumption is wrong the test will say so. I also extend the class comment to describe the picture flow. No production code should need changing. It is still worth confirming that the popup's list id is popup_menu_list and that the menu order puts the album at index 1.